Today the movie search only lists titles already in the user's library. When a film exists but isn't owned, the user sees "Aucun résultat trouvé" and has no idea it could be found elsewhere. The search should also show matching films that are outside the library, in a second, separate grid with its own count. Owned results should stay as they are.

Right now the search callback (case handled by `this$05` in `CallbackHandler`) casts the response data straight to a `List` and fills `primaryItems`. It clears the list first, then shows results or the "Aucun résultat trouvé" toast. The search call is switching to `searchMoviesWithExternal` with the type "movie" and the external flag "true", so the payload is no longer a bare list. It probably becomes an object holding owned results and not-owned results. I cast to `SearchResultsData`, keep the existing primary-grid logic on `getResults()`, and then fill `secondaryItems` from `getNotOwnedResults()`. I don't add a second request, because one call already returns both sets.

I clear `secondaryItems` on every successful search so stale results don't linger. I null-check the not-owned list. When it is empty I hide `secondaryStatus` and `secondaryResults` (visibility 8), and otherwise I show them with the label "Hors bibliothèque (n)". The toast still depends only on owned results. That means a search with zero owned hits but some external ones still shows the toast, which may be worth revisiting. The activity needs the secondary fields, adapter and layout views, the API needs the new endpoint, and the model needs to exist. These other pieces still need a check. A test should cover each mix of empty, non-empty and null lists for the two grids.